The private helper in DefaultOpClient that builds the HTTP request takes a paramJson argument it no longer needs, and the caller passes it for nothing. Remove this dead parameter so the method's inputs match what it actually uses and readers are not misled.

Right now the execute path serializes the request into paramJson, encrypts it into data, and then hands both to buildHttpRequest together with appKey, appPrivateSecret, requestUrlPath, timestamp and signStrPattern. The request is probably built from the encrypted data and the signing inputs alone, so the plaintext JSON parameter is unused there. Keeping it invites someone to send or sign the unencrypted payload by mistake, and it makes the long argument list harder to read.

The fix is to drop paramJson from buildHttpRequest's signature and from the single call site; the remaining arguments keep their order. Before doing so I should confirm that the body of buildHttpRequest really never reads paramJson. Since the method is private, no other class can call it, so the change stays inside this file. Behaviour should not change, so existing tests of the client should pass as before. A useful check is that the outgoing request still carries the encrypted data and a signature built from the same inputs as before.